Several screens ignore who is logged in and show every user the same fixed school, grade or class. "我的课表" loads a placeholder class, so students do not see their own timetable. "空中课堂" always shows grade 60's rooms. "视频管理" always lists school 52's grades. "我的课堂" has no entry for the user's own class; it only shows the full monitor list. Each screen should use the logged-in user's class, grade or school. The classroom screen should show the user's class monitor first, above the full list. Without this, the app only works for one demo school.

Right now the user-facing ids are hard-coded. `UserHelper.getClassId()` returns "-1". `CalendarActivity.getSyllabusApp` sends `classesid` from the saved preference and falls back to an empty string, so a student with no stored class gets the wrong timetable. `KZKTActivity` posts `gradeid` "60" and `VideoManagementActivity` posts `schoolid` "52", whoever is signed in. `ClassroomActivity` puts the whole monitor adapter on `list1`, so there is no place for "my class" at all. The logged-in user record already carries cid, gid and schoolid, so the data is there. It just isn't used.

The fix is to read those values from `APP.getUesrInfo()`. `getClassId()` returns the user's cid. The calendar's fallback becomes `UserHelper.getClassId()` rather than "", so a class the teacher saved still wins and the user's own class is the default. For the air classroom I use the existing `UserHelper.getGtitleId()` rather than reading gid inline. Its name is unclear, so I still need to confirm it returns the user's gid. The test below pins that down. Video management reads `getSchoolid()` directly. I could route the calendar straight to `getUesrInfo().getCid()`, but fixing `getClassId()` corrects every caller of it too. I should check those other callers still behave sensibly now that it stops returning "-1".

For the classroom screen, the full monitor list moves to a new `list2`. `list1` becomes the user's own class monitor. That means the layout needs a second ListView with id `list2`, and `ActivityClassroomBinding` needs the field, the id mapping, and the binding count raised from 2 to 3. `list1` still has to be populated from the user's cid, and clicking it should launch the live view with that class's URL.

Edge cases: a user record may lack cid, gid or schoolid. Null could then reach the request params, or the preference fallback, and I need to check how OkGo and the presenters handle that. A teacher who picked a class keeps that choice, because the preference is checked first.

In the tests I extend existing scenarios rather than adding new ones, because the fixtures are already there. For the timetable, I give user 1 cid 602. I copy syllabus row 2 into a row for class 602 and open "我的课表" as the student. The list should then hold two rows, the lesson plus the day footer, with "第二节课" first. That proves filtering by class.

For monitors, user 2 gets cid 602. Clicking row 0 of `list1` must yield `rtmp://live.example/class/602a`, and `list2` still holds two entries with the old click behaviour.

For rooms, user 1 gets gid 61 and a new grade-61 room titled "高二英语空中课堂". That room must be the only row shown.

For video management, user 4 gets schoolid 53 and one grade for school 53 is added. Exactly one grade must appear.

The timetable test now opens another activity before the calendar. The `loading(a)` helper reads `ShadowDialog.getLatestDialog()` and matches its owner activity. That check looks fragile once several activities open in one test, because a dialog that hasn't shown yet reads as "done". So I drop the helper and use the shared `waitLoaded()` wait in both places. I should confirm it waits on the pending requests these screens make.